When a user is sent to the app's system settings page to grant a denied permission, the request code is a bare magic number. Any screen that handles the result has to copy that number exactly. This is fragile. The request code should come from the app's shared configuration so callers and handlers agree on one named value.

Inside FastPermissionUtils, the dialog's onConfirm builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. It launches it with startActivityForResult using the literal 14412364. The comment beside it warns that onActivityResult must match this exact value. So every activity that wants to react when the user returns from settings has to hard-code the same number. A typo there fails silently. I'd rather point both sides at one named constant, and the project's AppConfig in the manger package is where shared config lives. I'm using AppConfig.DO_PERMISSION and importing it.

I still need to confirm that DO_PERMISSION exists in AppConfig and what its value is. If it differs from 14412364, any onActivityResult handler still comparing against the old literal needs switching to the constant, so I'll search for that number. It's probably worth checking that the value fits the request-code range startActivityForResult allows. A test should pin that returning from settings reaches the handler under DO_PERMISSION.